The coroutine classes behind the user "more cards" view model are hard to read and maintain. They extend and implement types with opaque names like z8.i_2 and e9.p_2, take x8.e_2 continuations, override single-letter methods c, i and k, and call things like s8.e_2.X0 and u8.o_2.a. Nobody can tell at a glance what each method does in the coroutine lifecycle. The game-update coroutine and its sibling coroutines should use readable, meaningful names for their base types, continuation parameters, lifecycle methods and helpers. Behaviour must stay exactly the same.

The game-update coroutine is a two-argument suspend lambda. Its `c` method builds a fresh instance bound to the model and a continuation. `i` casts the first argument to `Game` and the second to the continuation type, creates an instance and runs `k` with the unit value. `k` first calls `s8.e_2.X0` on its argument, which probably rethrows a failed result. It then wraps the stored game in a `GameAction` with code 3, dispatches it to the model, and returns unit. The logic is fine. The trouble is that every type and call it relies on has an unclear short name.

I'll rename in place instead of rewriting the lambdas another way, such as plain Kotlin-style listeners, because that would change how the flows are wired. The base becomes `SuspendLambdaBase` implementing `TwoArgSuspendFunction`. The continuation type becomes `Continuation`, and the methods become `create`, `invoke` and `invokeSuspend`. The failure check becomes `KotlinIntrinsics.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. The override names have to match the renamed base type exactly, or the methods marked `@Override` no longer compile. The comment that every emitted game is dispatched, even one equal to the last, still holds, and nothing should add deduplication.

The same renaming has to go through the sibling coroutines in step so everything still compiles. In `ViewModelCollectCoroutine`, `ObserveCardsCoroutine` and `UserPacksCoroutine`, the scope type `y_2` becomes `CoroutineScope`. The `h8.e_2.X`/`d0` pair becomes `Extensions.launchIn`/`onEach`. The pack source's store is cast to `UserPackStore`, with its `data` flow in place of `c`. A test should check that each emitted game, including repeats, leads to exactly one dispatch of a `GameAction` with code 3. It should also check that a failed resume value is rethrown before any dispatch happens.